The snackbar translation listener still relies on the unclear members `bar.i`, `bar.c_4` and `l.F`. These do not resolve against the public Material and AndroidX APIs, so the snackbar code does not build against the standard libraries. It should use public calls and keep the same slide animation.

Right now the listener reads the animated Integer. When `bar.i` is set, it moves `bar.c_4` by only the delta since the last frame through `l.F`. Otherwise it sets `translationY` to the absolute value. I can't rely on `bar.i`. It is probably the library's own switch for the offset path on older platforms, so I'll replace it with an explicit SDK_INT check for 16 through 19. Whether that range matches the library's rule still needs a look. The view comes from the public `getView()`, and the offset from `ViewCompat.offsetTopAndBottom`.

The delta path depends on `lastTranslationY` starting at the animation's first value. If it doesn't, the offsets drift. A test should check two things: in the 16–19 range, the summed offsets equal the final value (0, 40, 100 ends at 100), and outside it `translationY` equals the current value. `DismissAnimatorListener` and the activities move to public APIs alongside this.